The join listener keeps per-player state in two shared lists of player UUIDs, one for first-join handling and one for session tracking. Players connecting at the same time can corrupt these lists or cause errors. Access to them should hold up when several connections are handled concurrently.

In JoinListener, firstJoinProcessed and sessionChecker are static, package-visible, plain ArrayLists of UUIDs. They are probably touched from onPlayerConnect and from other event handlers that may run on different threads, for example one per world or connection. An unsynchronized ArrayList mutated concurrently can lose entries, throw ArrayIndexOutOfBoundsException during a resize, or give stale contains() results. That would break the first-join and session checks.

The smallest fix that keeps the field types as List<UUID>, so every caller keeps compiling, is to wrap each list with Collections.synchronizedList. Single add, remove and contains calls become atomic. A concurrent set would fit the membership use better, but it would change the declared type. I still need to check that no caller iterates these lists or runs a check-then-add sequence, because those need an explicit synchronized block on the list. A test should add and remove UUIDs from many threads at once and then assert the contents are consistent.